The item binders (delivery, visitor, work order, announcement, booking, amenity, reward, calendar event) reach the hosting fragment's context and activity through calls with unclear short names, F() and J1(). Readers can't tell what these return or whether they can fail. The binders should use the standard, readable Fragment accessors. Comment capability checks and analytics timing must behave as they do today.

In this delivery binder, hasCommentsCapability passes fragment.F() to BuildingHelper.getBuildingCapabilities. It returns getAllowDeliveryComments() when capabilities exist and false otherwise. onResume and onPause pass fragment.J1() to AnalyticsTracker.getInstance to begin and end binder timing. The pause-time map holds itemId and an itemTitle built from the carrier company name and String.valueOf(type). The names F() and J1() are unclear. From how they are used, F() is probably the fragment's context and J1() probably the non-null activity. I'll use getContext() and requireActivity() so the intent is explicit. Every other binder that repeats this pattern gets the same replacement, and I still need to check the files not covered here.

The two accessors differ at the edges. getContext() can return null when the fragment is detached, so I need to check that getBuildingCapabilities tolerates a null context rather than assume it does. requireActivity() throws if there is no activity. Inside onResume and onPause the fragment should be attached, so that should be fine. Tests should pin down that comments follow the capability flag and are disabled when capabilities are missing, and that timing starts on resume and ends on pause with the same tracked keys.